The Ranger music screen's click and key wiring calls view-model methods named after the buttons (onPreviousButtonClick, onStopButtonClick, onPlayButtonClick, onNextButtonClick, onKeyClick) rather than after what they do. The binding also keeps the model in a field named mViewModel. Neither name tells a reader which playback action a tap actually triggers. The Ranger music view model's playback API is being renamed to action names, so this binding has to call the new methods and use the matching field name. Otherwise the screen will not compile against the updated model, and the controls will stop working.

Right now setViewModel registers the model on local field 0, stores it in mViewModel and records dirty bit 0x1. executeBindings does nothing with that bit. onButtonClick and onKeyChanged copy mViewModel into a local, check it for null, and then dispatch. There are four sourceId cases that call the on…ButtonClick methods, and the key callback passes the key code to onKeyClick. Because the click handlers read the field at click time, swapping the model takes effect without a rebind. Renaming the field keeps that behaviour as long as every read uses the new name.

The need comes from the view model. Its methods are being renamed to pauseSong, startPlay, stopPlay, resumeSong and playTone, so these call sites must follow. I am not adding forwarding aliases on the model. That would leave two names for each action and would not match the other music bindings, which are moving to the same five names. I am renaming mViewModel to viewModel to fit the rest of that naming. The field is probably declared in the MusicActivityBinding base class, so I need to rename it there as well, and I need to check whether anything else reads it. In the two handlers, the local copy is also called viewModel, so it has to read this.viewModel explicitly. Otherwise the local would just read itself.

Each of the four cases now gets one of the new calls. Before I settle the order, I need to check which view each sourceId belongs to in the layout, so that the right control triggers pause, start, stop and resume. A test should pin exactly that: clicking each control with a mocked RangerMusicViewModel calls the expected method once. A key change should call playTone with the same code. With a null model, no call should happen, and calling setViewModel again should route later clicks to the new model.